The issue-field editors, including the sub-header assignee editor, still import EditRequest, FieldEditor, FieldView, IssueField and IssueType from the com.atlassian.jira.feature.issue packages. Those types now live under com.atlassian.android.jira.core.features.issue.common. Point the imports there so the module compiles against the relocated types consistently.

This assignee editor for the issue sub-header imports the editor contracts from com.atlassian.jira.feature.issue: EditRequest, FieldEditor, FieldView and IssueField, plus IssueType from its selectlist.issuetype.data subpackage. The same contracts are being relocated. EditRequest and IssueField move under core.features.issue.common.data. FieldEditor and FieldView move to common.field.common.base. IssueType moves to common.field.selectlist.issuetype.data under the core package. So the only change here is repointing imports. The class body, and its requirement that the field content be a SubHeaderContent, stays untouched.

I'm not adding typealiases or re-exports at the old location. Every editor is moving at once, among them the noop, responders, team, group picker and datetime editors and SubHeaderFieldEditor. A clean cut avoids two names for one type. Some imports still legitimately stay on com.atlassian.jira.feature.issue, such as getRequestElseContentAs, R and ViewIssueFeatureFlagConfig, so I shouldn't sweep those. I'll check that the remaining callers and tests compile. No new behaviour needs testing, so the existing sub-header editor tests just have to pass.